The media grid adapter decides whether a file is a video by comparing its file type against the bare number 1. The same magic numbers are scattered across several files. Readers must guess their meaning, and they could silently drift from the SDK's definitions. The video check should read clearly and stay tied to the SDK's named file types.

MediaGridAdapter builds each cell's text from getFileTime(). When getFileType() equals 1, it appends a duration line formatted by ConvertTools.secondsToHoursHHMMSS and treats the file as a video. The comment above it just says "Type 1 files get a duration line and the video flag". The literal 1 is the SDK's video type, and ICatchFileType already names it. So I'll compare against ICatchFileType.ICH_TYPE_VIDEO, adding the import, rather than keeping a local constant that could diverge. The value should be the same, so behaviour should not change. It's still worth confirming that the SDK constant really is 1 and has a type that compares cleanly with getFileType().

The same cleanup applies elsewhere. DownloadCompletedFragment, MultiPbPresenter and both branches in ThumbnailCacheAsPNG still use 1 and 4 and need ICH_TYPE_VIDEO and ICH_TYPE_IMAGE. MultiPbPresenter's setOrientation(0) should also become MLayoutManager.HORIZONTAL. A test should pin down that a video-type file still gets the duration line and that other types do not.